In LiveGGActivity, the field that holds the CallStateMonitor is named roomReceiver. That name suggests a room-related broadcast receiver and hides what the object does. LiveRoomActivity has the same problem with a field called liveHelper. Both activities should name this field consistently and descriptively, so readers can see at once what is registered in setup and unregistered on teardown.

LiveGGActivity keeps a private CallStateMonitor in a field called roomReceiver. During setup it constructs the monitor with the activity and calls register(). In the teardown path, which also dismisses LoadingDialog and unregisters NetReceiver and homeKeyWatcher, it calls unregister() behind a null check. The name roomReceiver does not match the type. Anyone scanning the teardown has to look up the declaration to learn that this is the call-state monitor. LiveRoomActivity holds its own CallStateMonitor under yet another name, liveHelper.

This is a pure rename to callStateMonitor, and LiveRoomActivity gets the same rename so both activities agree. The field is private, so outside code cannot reference it. Still, I should search each activity for any other use of the old names, such as an inner class or listener, that would stop compiling. Behaviour must not change: construction, register(), the null guard and unregister() all stay where they are. There is no behaviour for a test to pin down. A successful build, plus entering and leaving a room without a leaked-receiver warning, is enough.